Several screens import navigation route classes under aliases such as NavigateToCategory, TrickCategoryRoute and SourcesRoute. Some of these aliases match, or look like, real route types elsewhere. That makes it hard to tell which class is actually being constructed or cast. References should use each class's real name so the code reads honestly.

In MasteryPresenter, routes.TrickCategoryRoute is imported as NavigateToCategory. openCategoryDetails then calls router.navigateToCategory(NavigateToCategory(category, ScreenType.MASTERY_SCREEN)). That reads like a verb or a command object, not a route. The worst case is in the trick-list activity, where destination.TrickListArgs is aliased as TrickCategoryRoute. That alias collides with the real routes.TrickCategoryRoute. Its cast comment already says the cast throws ClassCastException unless the screen was opened with a TrickListArgs, which contradicts what the alias name suggests. The same pattern shows up in TrickListViewModel, with TrickDetailsRoute and ConfirmDialogArgs, and in TrickDetailPresenter, with SourcesRoute.

I'll drop the aliases and use the real class names at each call site. Constructor arguments and behaviour stay exactly the same. Renaming the classes themselves is the alternative, but that would spread into every user of them. Keeping aliases that merely read better still hides the real type. Some aliases, such as TrickScreen and ScreenType, remain for now. Nothing new needs testing beyond the build compiling, since behaviour doesn't change.